Outgoing packets are built with bare numeric message types such as (short) 272 for room matching. The same numbers are scattered across many managers and services, which makes them hard to read and easy to mistype. Each message type should have a single readable definition that all call sites share.

In BattleSearchManager, both branches of the match toggle build a RoomMatchMessage and wrap it with new Packet((short) 272, ...). One branch starts a TIMELY match and the other sends MATCH_STOP with the matchId. The same literal appears in MatchService's stop path. Other managers do the same for 258, 304, 6, 153, 3, 832 and 517. I'd rather not add a local constant per class, because that just duplicates the numbers. Instead I'll point every sender at shared named constants in a UserMsgId class under the constant package, and use UserMsgId.ROOM_MATCH here.

The wire values must not change. ROOM_MATCH has to be a short equal to 272 so that the Packet constructor still accepts it without a cast, and each other constant must match the literal it replaces. This class only needs the import and the two call-site swaps, with no behavior change. A test should assert each UserMsgId value against the old number, and check that a start and a stop packet from this manager still carry type 272.